On the recharge screens, typing only a comma as the amount is not treated like an empty amount. It should get the usual "enter the amount" message rather than odd handling. Also, once the plans finish loading, the contacts (frequents) button stays hidden, so contacts cannot be picked.

Today `setLoadingState` in `Actividad_recarga_andres` hides the contacts button whenever it runs, whatever the state. Once the first load starts, `button_frecuentes` never comes back, even after the amount spinner is filled. The amount check in the CANTV flow only looks for an empty field. A lone "," is probably left empty once separators are stripped, or fails to parse. I expect it to end up in the same "Por favor ingresa el monto a recargar " branch, but the parsing path still needs a look. The fix belongs in the activities. I will have `setLoadingState` hide the contacts button only while loading, as it already does for the recharge button.

This test should pin both outcomes. In the CANTV flow, before the existing "1.2,5" case, I type "," and press `button_recargar_cantv`. The later steps must then run as they do now, so the comma is rejected without crashing or showing a dialog. In the PIN flow, once the spinner shows "150,00 (1 mes)", I assert that `button_frecuentes` is `View.VISIBLE`. The exact toast text is checked in the services test.